The registration and login screens send their network requests through types with unclear short names (a2.u_2, a2.v_2, b2.k_2, p_2.b_2 and the like). This makes the request, error and logging code hard to read and hard to maintain. These screens should use the standard Volley request, listener, error and logging types directly, so anyone who knows Volley can follow them. Behaviour should stay the same.

RegisterActivity builds a POST (method 1) JSON request with `k_2`. It takes the URL, a JSONObject of the params and two lambdas. `onRegisterError` takes a `u_2` and logs through `v_2.b`. LoginActivity does the same, but with anonymous `p_2.b_2` and `p_2.a_2` classes whose callbacks are named `a`. From how they are used, `k_2` works like JsonObjectRequest, `u_2` like VolleyError and `v_2.b` like VolleyLog.d. The listener and error listener map to Response.Listener and Response.ErrorListener, with `onResponse` and `onErrorResponse` as the callbacks. I replace each one with the named Volley type and keep the arguments, tags and log text as they are.

In RegisterActivity the lambdas stay, since they fit the Volley listener interfaces. LoginActivity's anonymous classes need their method names changed, or the @Override annotations fail to compile. `AppController.addToRequestQueue` probably takes a Volley Request; I still need to check its signature and any other callers of the old types. The base class `f.d_2` is outside this task. A test should check that a failed register request re-enables `signUpButton`, that a failed login re-enables `loginButton`, and that both hide their progress UI.